The soft-key clock bar still depends on the old UI layer. It sets alignment through a separate layout-hints object, asks a device-level screen manager for the active window, and checks pause state through a "current app" accessor. The rest of the UI now keeps alignment directly on each widget and manages windows through one canvas. The clock bar should be moved over so it builds, lays out and ticks the same way as before.

In its constructor, ClockScreen aligns itself, the menu soft key, the clock text and the nav soft key by writing vAlign and hAlign on getLayoutHints(). In its tick loop it gets the active screen from Device.getScreenManager().getCurrentScreen() and, when that screen is an App, checks App.getCurrent().isPaused(). The new ListItem base class has public hAlign and vAlign fields, with 0/1/2 meaning left/centre/right and top/centre/bottom. MainCanvas now holds the window stack and returns the top one from getCurrentScreen(). InfoForm has already moved off Device for its screen size. The fix is to write the same alignment values straight onto the fields: 2 and 1 for the bar, 1 for both soft keys, 2 for the clock. The active screen should come from MainCanvas.getInstance().getCurrentScreen().

For the pause check I use App.getInstance() in place of App.getCurrent(). This assumes App now exposes a singleton accessor, which I still need to confirm. I keep the rule as it is: the time always advances, and the text is written only when ticking is enabled and the top window is an unpaused App. getCurrentScreen() returns null when the stack is empty, and the instanceof check already handles that. If a dialog is on top, the top window is probably not an App, so the clock text is not written, the same as before. A test should confirm that the alignments are unchanged and that the clock stops updating while a non-App window is on top.